On the sales screen, the payment popups and the camera toggle are hooked to the wrong listeners. When the payment popup closes, it runs a product-category click handler rather than dismissal logic. The "new item" button in the payment-mode picker is handled by a product adapter. Turning the camera off calls an unclear method on the camera provider, so the camera may not be released. Each of these should do what its action implies.

In this click listener, the first payment popup registers `ProductCategoryItemClickListener(rootView, dimBackground, screen, 1)` as its dismiss listener. The comment says dismissing should remove the dimmed background, so a category-click class with a magic `1` argument is the wrong tool. I'll use `PaymentViewDismissListener(rootView, dimBackground, screen)`, which takes the same view and dim references. The `newItemCreated` TextView in the payment-mode picker gets `ProductXYAdapter(screen, popupWindow)` as its click listener. I'm replacing that with `SplitPaymentClickListener`, which the "done" button in the other popup already uses. The argument order differs between the two sites, (popupWindow, screen) there and (screen, popupWindow) here. I need to check that a matching constructor exists, or align the order.

In the camera-off branch, `cameraProvider?.OEQQN()` has an unclear name. Releasing the preview calls for `unbindAll()`, which fits the rest of the branch, since it hides `previewView` and shows the enable-camera layout. The safe call stays, so a null provider is still skipped. A test should check three things: dismissing the popup clears the dim overlay, the "new item" tap reaches the split-payment handler, and toggling the camera off unbinds every use case.